After an OTP step, the one-time payment screen fills the wrong field. It reads `billers` from the old payload type and writes to `secondSpinner`. The billers response is now modelled as a category response. The OTP handler should fill the category input from the response's categories, as the normal non-OTP path does, so the user can pick a category.

Today `OtpBillerHandler` decodes the OTP response into `BillersPayload`, takes `.value?.billers`, and, if that is non-null, passes it to `fragment.binding.secondSpinner.setItems(data, true, ActionCallback(fragment, 25))`. The response model has moved to `form.BillCategoryResponse`, which exposes `categories`. The layout now names the matching field `categoryInput`. The OTP path has to follow that, or it stops compiling or fills the wrong view. The observer's non-OTP branch is being moved to `categories` and `categoryInput` with the same `ActionCallback(fragment, 25)`. I am keeping the two paths in step so that both send the list to the same control.

I import `BillCategoryResponse` under the alias `BillersPayload`. That keeps the rest of the handler's decoding untouched, and I do the same in the other files that use it. The null guard stays, so a response with no categories leaves the input as it is. A test should check that after OTP success `categoryInput` gets exactly the decoded categories with callback id 25, and that nothing is set when `categories` is null.